The chat footer refers to library members that the real RxJava 2 and EasyPermissions APIs do not have. It passes `Functions.INSTANCE` as the completion action to `subscribe`, and it calls `EasyPermissions.hasPermission` and `requestPermission` in singular form. Across the project, these call sites should be moved onto the libraries' published API names so the code compiles against the standard artifacts. Behaviour must stay the same: the RECORD_AUDIO checks and request code 3 are kept, and the completion callbacks still do nothing.

In this footer, two subscriptions pass `Functions.INSTANCE` as the third `subscribe` argument. These are the reply-friend-status one, which shows a toast on error, and the friend-status one, which runs on io and is observed on main. That slot is the `Action` run on completion, and the intent is plainly a no-op. RxJava 2 exposes that no-op as `Functions.EMPTY_ACTION`, so that is what I will use. I won't write an inline empty lambda, because the other dialogs touched alongside this one use the same constant, and one form everywhere reads better. A plain two-argument `subscribe` would also lose nothing functionally, but keeping the three-argument form leaves the surrounding code unchanged.

The voice button calls `EasyPermissions.hasPermission` and `requestPermission`, and the press-to-record touch handler calls `hasPermission`. The published library names these `hasPermissions` and `requestPermissions`, both varargs. So a single `Manifest.permission.RECORD_AUDIO` argument still fits, and request code 3 and the `(Activity) getContext()` cast stay as they are. The behaviour stays the same. The first tap without the permission only requests it, and the touch handler still returns false until the permission is granted.

Other files need the same treatment: permission callbacks become `PermissionCallbacks` with `onPermissionsGranted`/`onPermissionsDenied`, and disposables become `CompositeDisposable`/`Disposable`. Whoever owns the request-code-3 result in the hosting activity probably needs a check too. For a test, a case without RECORD_AUDIO should fire exactly one request with code 3 and no voice switch. A case with the permission should switch to voice. Both subscriptions should complete without any side effect.